In the class album, a teacher who opens a photo and deletes it, then deletes the next one from the same viewer, has no coverage that the second delete works. It needs a regression test proving that consecutive deletions from one viewer each succeed, report success and shrink the album's photo count, so a break in repeated deletion gets caught.

The album tests cover deleting a single photo and deleting a whole album, but nothing exercises the photo viewer staying open across more than one delete. A bug where the viewer keeps a stale index or photo list after the first removal would slip through. I want a test that logs in as t001, builds an album "运动会" with three photos, and opens it. It waits for the photo_wall grid adapter to report 3 items, clicks the first one, and starts DisplayPhotoActivity from the intent that was launched. Then it loops twice through btnOperate, the btnDelImg popup entry and the confirm dialog.

After each round it asserts the "删除成功！" toast and that photoCount drops, to 2 and then to 1. The toast text is the same both times, so an earlier toast could satisfy waitForToast. I call ShadowToast.reset() at the start of each round so the check only sees that round's toast. The assertion message includes the remaining count so a failure shows which round broke. This needs the ShadowToast import and no other file.